Coroutine lambda classes like ByteArrayBitmapLoader implement a raw Function2 imported from a local functions package, not Kotlin's standard function interface. They should implement the standard two-argument function type, so coroutine builders and callers expecting Kotlin lambdas accept them. This should be consistent across the codebase.

ByteArrayBitmapLoader extends SuspendLambda and implements Function2 imported from functions, used raw with no type arguments. Kotlin coroutine machinery and any launch or async call that takes a block expects kotlin.jvm.functions.Function2. A class implementing a different interface with the same simple name probably won't be accepted where that type is required. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches how the sibling loaders, like UriBitmapLoader and CollageRenderJob, are being changed. It also avoids raw-type warnings while keeping the erased invoke(Object, Object) signature that the class probably already overrides. The class body, the $bytes field and the constructor stay as they are.

The same import swap is needed in every other file that still pulls in functions.Function2, including the composable helpers and the settings coroutines. Otherwise the two interfaces would coexist. Function1 still comes from functions in at least one file, and that needs a separate look. A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoking it with a scope and continuation decodes valid bytes to a bitmap and gives null for bytes that are not an image.